When ffmpeg fails while making a video, for example because a theme is missing, the creator screen stays open after the progress reaches 100%, and the user is told nothing. A failure should instead show a "Video creation failed" toast and close the screen.

Today, when the first ffmpeg job fails, FfmpegProgressHandler logs "ffmpeg failed" and nothing else happens. The user is left on VideoCreatorActivity with "Photo Effect Applying 100%" and no way to tell that it broke. The inner watermark job's callback has no onFailure override at all, so a failure in the second step is probably dropped in the same way. I want one failure path in the handler that shows a toast and finishes the activity, and I want the watermark callback to forward its failure to the outer handler's onFailure. That way both jobs behave the same and I don't have to copy the toast-and-finish code.

The existing test, ffmpegFailureOnAMissingThemeKeepsTheScreen, pins the old behaviour, so I'm renaming it and changing its asserts. After the "ffmpeg failed" log and a main-looper idle, the last progress text should still be "Photo Effect Applying 100%". The latest toast should read "Video creation failed", the activity should be finishing, and no player activity should have been started.